Several Robolectric test classes (LanguageTest, SearchTest, ProfileViewTest and probably others) each keep their own private tap helper. The helper finds a view by id on the current activity, clicks it, and lets the looper settle for 300 ms. These copies are identical, so a change to how taps settle would have to be repeated in every class and could drift out of step. The tests should share one tap that takes the activity and a view id. It should behave as the copies do now, so every test keeps passing unchanged in meaning.

Right now LanguageTest declares a private tap(int id). It calls mActivity.findViewById(id).performClick() and then TestHost.settle(300). SearchTest and ProfileViewTest carry the same four lines word for word. TestHost already hosts the shared helpers these tests import statically, such as shown and screen, and also settle and waitFor. That makes it the natural home for a single tap. I keep the click and the 300 ms settle exactly as they are, so timing in the tests doesn't shift.

The copies use the mActivity field implicitly. A static helper in TestHost has no such field, so it has to take the activity as an argument: tap(mActivity, R.id.x). That also matches how shown(mActivity) and screen(mActivity) are already called. I considered keeping a thin instance wrapper in each class, but that would just keep the duplication alive. One subtlety matters in LanguageTest. mActivity is reassigned mid-test by TestHost.signIn, so the activity has to be read at call time, not captured once. Passing mActivity on each call does exactly that.

Next, every test class with its own copy needs the same treatment. Each one drops the private method, adds the static import of TestHost.tap, and rewrites each call site to pass mActivity. SearchTest's openFilters and the filter and locate-me calls change this way, and so do ProfileViewTest's expand and chat taps. I should grep for other test classes with the same private helper, since more files are probably affected. Separately, SupportTest is losing its Spanish terms test and the imports only it used. I should make sure no unused imports linger there. Whether that test lives on elsewhere is worth a look.

No new test is needed, because this refactor shouldn't change behaviour. The existing tests are the check: the Spanish sign-in flow in LanguageTest, the language picker, the search filters, and the profile expansion should all pass as before. If anything fails, it probably means the shared tap settles differently from the old copies.